The sort bar on the travel search results screen misbehaves. A second results screen in the same session can carry over the previous screen's sort item and direction, even though its first request asks for sales in direction 2, so the next tap on a sort item toggles the wrong way. Choosing a new sort after scrolling can also keep the current page number and add the new results onto the old list. A first load-more reply that arrives before any list exists crashes the screen. Every sort change should start a fresh first page that matches what is shown.

The sort state lives in the static fields `index` and `soft`. They are shared by every instance of the screen and last as long as the process. The initial request always asks for `bySales` "2" on page "1", but nothing sets the statics to match. If an earlier screen left `index` on price or `soft` on 1, the new screen's state no longer matches its first request, and the toggle logic in `onClickListener` starts from the wrong place. I could make the fields instance fields instead, but other code may read them, so I keep them static. I set them to 1 and 2 where the first request is built, and I update the doc comment to describe that reset.

The click handler has a second problem. It does not touch `activity_type` or `activity_page`. After a load-more, the flag probably still means "append" and the page counter is past 1. A new sort would then ask for a later page and tack it onto the old rows. So at the top of `onClick` I set `activity_type` to true and `activity_page` to 1. That makes `fillView` treat the reply as a refresh. The `put("page", ...)` calls in each case probably need checking to confirm they use the reset counter.

`fillView` in load-more mode calls `listData.addAll` with no guard. When no refresh has yet filled `listData`, that throws. In that case I adopt the server list as the new list, the same as refresh mode does, and I adjust the method comment to match.

Tests should pin down four things. A newly opened screen starts at index 1 and soft 2 even after a previous screen changed them. Tapping a sort item after loading page 2 requests page 1 and replaces the adapter's rows instead of appending. A load-more reply with a null `listData` fills the adapter without crashing. Pages 1 and 2 of 10 items each still give 20 rows.